When a book's cover finishes loading, the play screen's callback shows it through a static helper on PlayActivity that takes the activity as an argument, instead of asking the activity itself. These indirect helpers are hard to follow. The cover should be shown directly by the activity, with no change in behaviour.

Today the callback handles two cases. If no drawable arrives, it loads R.drawable.cover from the application resources and shows it. Otherwise it takes the bitmap, compresses it into a byte stream, writes it to the book cache and closes that cache. It then shows the cover only if songId still equals PlaybackManager.getCurrentBook().id. Both paths go through PlayActivity.showCover(activity, …), which is probably a static bridge that exists only because the instance method showCover is private.

I'll make showCover package-private and call activity.showCover(...) in both places. That removes the bridge and keeps the same class. The sibling callers need the same treatment. CoverCacheCallback goes through showAdImage. The message handler and ListInitReceiver also use static calls whose names don't match what they actually do, so I'll point them at the real instance methods. A test should check that a null drawable shows the default cover. It should also check that a late cover for a book that is no longer current does not replace the one on screen.